Callers across the mail view models, fetchers and coroutines read the saved account through `AccountSession.getSavedAccount()`, but it is now read as a property, `AccountSession.savedAccount`. ImViewModel still uses the getter call in `postImList`. It should read the saved account the same way as the rest of the code so the project builds and stays consistent.

In `postImList`, ImViewModel calls `AccountSession.getSavedAccount()` twice. The first call filters `getContractsShownInIm`. The second passes the account to `getLatestMailInFolders` for each conversation. `AccountSession` now exposes the saved account as a Kotlin property, `savedAccount`. Probably no Java-style getter function with the old name stays available to call, so these call sites have to move to the property. The current account still comes from `AccountSession.getCurrentAccount()`, and that call does not change.

I am simply swapping each call for the property read. Keeping a compatibility function would leave two ways to get the same value. Nothing about the value, its timing or the IO dispatcher changes. The same substitution has already been made in MailViewModel, the fetchers, the IMAP continuations, the send-mail and avatar helpers, and the `SearchHistoryEntity` default. Files not yet touched still need a search for `getSavedAccount`. A test only needs to confirm that the conversation list still resolves against the saved account.